Several test classes that extend GameDriver each keep their own private copy of the same helper, one that reads the text a Mes message shows through reflection. The battle tests also each copy a shooting helper. Each copy has to be changed separately whenever game internals move. The wanted outcome is one shared definition that every test can use, with no copies left and no stale imports.

OnlineTest has a private static text(Mes) that reflects into Mes._mes and then MessagePacket._mes to pull out the displayed string. DailyScreensTest has the same method, character for character. The shoot() routine is likewise repeated in DailyScreensTest, GameTest and BattleScreensTest. Every one of these tests extends GameDriver, so the natural home is GameDriver itself, with shoot() as a protected instance method and text() as protected static. A separate utility class would also work. It would add a file, though, and shoot() needs touch() and frames() from the driver anyway.

In OnlineTest, once the private copy is gone, the existing calls to text() bind to the inherited static without any other edit. The MessagePacket and Mes imports become unused and have to go. The Field import stays because other code in the file probably still uses reflection, so that needs a quick look. Behaviour is unchanged, so the existing tests that assert message text should keep passing. They are the check.